The weekly refresh worker uses opaque single-letter calls such as Result.c(), Result.b() and a WorkManager .d(...) for its results and cancellation. Nobody can tell which outcome is success or retry, or what cancel does. The code should state its intent plainly and behave the same.

Right now doWork returns Result.c() when relationships are stored, and also when the outer branch is skipped. It returns Result.b() when the inner check fails or an IOException is caught. cancel calls WorkManager.getInstance(appContext).d(...) with the class's simple name. From context, c means success and b means retry. The IOException path and the "nothing to do" path make that reading sensible. The d(...) call keyed by a unique name reads as cancelUniqueWork. I use the public WorkManager API names: Result.success(), Result.retry() and cancelUniqueWork. I don't add comments that explain the letters. The other files are being cleaned up the same way, for example BaseActivity's ActionBar, TaskStackBuilder and LocalBroadcastManager calls.

Behaviour must not change. The flag is still set only after storeRelationships returns without throwing. I still need to check that schedule enqueues under the same unique name that cancel uses. A test should confirm that an IOException yields retry, that a successful store sets the flag and yields success, and that cancel stops the uniquely named work.